Several listener and helper classes begin their methods by copying a field into a local of the same name, such as `VideoToAudioActivity activity = this.activity;`. The copies shadow the fields and add noise without changing behaviour. The code should read the fields directly, with identical behaviour.

In ViewClickListener, both onClick overloads and save() start by copying `this.activity` into a local `activity`. Every later use goes through that local: the videoView pause and play, formatOptions, selectedFormatIndex. The same copy appears in ProgressUpdater.run, PlayClickListener.onClick and GlobalLayoutListener.onGlobalLayout. BannerAdLoader does it for mediationGroup, context and adContainer. I want to drop these copies so the bare names resolve to the fields. I am not renaming the locals, because that would keep the indirection. Behaviour stays the same only if each field is probably final, or at least never reassigned while a method runs, so that reading the field is the same as reading a snapshot.

Before removing them I need to check a few things. No anonymous inner class or lambda inside these methods should depend on the local being effectively final. No parameter of the same name should shadow the field. In BannerAdLoader's ad callbacks, `context` must still resolve to the intended field. This is a pure refactor, so compiling and running the existing play, pause, save and banner loading flows is the check.